The stop detail screen keeps the driver's decrypted "account_driver_name" preference in a field named driverCode. That value is a display name, not a code, so the name misleads anyone reading the status-upload code that puts it into the email slot. Rename the field so it says what it holds, with no change in behaviour.

Today the activity declares a private String driverCode. It is filled once, inside a try block, by decrypting prefs.getString("account_driver_name", "201"). It is then passed to statusObject.setEmail in two places: the loop that builds status objects for stored stops, and the path that sends the current stop's status with statusCodeToLetter. The field already sits beside driverName and jobFunction. The name "code" suggests an identifier or driver number, but the value comes from the driver-name preference, so readers could think the email slot carries a code. I'm choosing driverDisplayName rather than reusing driverName, because driverName is a separate field whose source I haven't checked, and merging the two could change what gets sent.

This is a pure rename inside the file: the declaration, the assignment in the decrypt block, and both setEmail calls. The preference key, the "201" default and the exception handling stay the same. Since the field is private, nothing outside the class should refer to it, though a project-wide search is still worth doing. A test only needs to confirm that the email field of an uploaded status still equals the decrypted preference value, or the "201"-based default when the preference is unset.